The robot map "more functions" screen no longer lines up with the view model and state objects it reads. Those now expose their values as Kotlin properties, while this screen still calls Java-style getter methods for the current map, its map id, the robot's basic state flags and the Wi-Fi map info stream. The module probably fails to build until the screen reads these values the way they are now exposed. Nothing the user sees should change: heat map routing, clean-task priority and the steering gear icon must behave exactly as before.

Right now the activity reads everything through accessor calls: `getCurrentMap().getMapID()` in the heat map click handler and in the Wi-Fi map info observer, `getBasicState()` with `getHasCleanTask()`, `getShouldWaitTask()` and `isMainStatePermission()` in `routeMapAction`, `isSteeringGearRisen()` in `updateSteeringGearState`, and `getWifiMapInfoLive()` for the observer. The view model and the basic state class now declare these as properties. Kotlin does not let Kotlin code call a Kotlin property through a generated getter name, so these calls probably stop compiling. The fix is to read `currentMap.mapID`, `basicState.hasCleanTask`, `shouldWaitTask`, `isMainStatePermission`, `isSteeringGearRisen` and `wifiMapInfoLive` as plain properties.

I keep this to changing how values are read. I don't add compatibility getters to the view model, because that would put Java-style accessors back into Kotlin classes only to spare a few call sites. The logic stays exactly as it is. A negative current map id still counts as having no map, so the click goes to `routeMapAction` and no heat map info is requested. The `when` order still gives a pending clean task priority over the wait tip, and the wait tip priority over the exit prompt. The observer still drops responses whose map id differs from the current one, and only status 2 opens the heat map. The basic state class is mixed: some members become properties while others, such as `isMainStateRecharge()` used elsewhere, stay functions. Each call has to match what that class actually declares, not follow a blanket rename.

Other screens that use the same view models and beans need the same treatment, including the house type screen and the map control fragment. Manager call sites in the map manage view model need to be checked as well. A test should pin down the routing priority, the negative-id shortcut, the status-2 rule and the rule that mismatched map ids are ignored.